The news list in NewsItemFragment misbehaves in three ways. Pull-to-refresh leaves stale rows visible while the reload runs. A response with no total can crash the page. A failed request leaves the refresh or load-more spinner running and skips a page on the next scroll. The list should stay consistent and recover cleanly from errors.

The refresh listener resets page to 1 and clears data, but never tells mAdapter. The RecyclerView still shows the old rows, and its idea of the item count no longer matches the backing list until the new rows arrive. I notify the adapter right after clearing. That is the bluntest form, but here everything is removed, so a range notification buys nothing. In the success path, it.total!! throws if the server omits total. Treating a missing total as 0 makes the no-more-data check fire, which seems the right reading of "unknown total".

onFailure currently only shows a toast. The SmartRefreshLayout keeps its spinner running, and because page was probably already incremented before the load-more request, the next attempt would skip a page. I step page back only when it is above 1, so a failed first load stays on 1, and I finish both the refresh and the load-more state. A test should cover three things: a null total stops paging, a failed load-more retries the same page, and a refresh failure clears the spinner.